The password input binding no longer matches its shared base binding class. The base class now takes an error icon view, and it has renamed the field holding the editable state and the LiveData holding the text, adding getters for the enabled state and the error text. Until this binding is brought in line it does not compile, and callers cannot reach the error icon or read back what was bound. The full-pass state reset on the text field also needs to go through the view-state helper call meant for it.

Right now the constructor hands the base class six views, the last being the RelativeLayout at bindings[6]. The base constructor now also expects an ImageView for the error icon, so that view has to be passed last. I take it from bindings[5] and cast it to ImageView. I still need to confirm that index 5 really is the icon in the layout. The two setters are also stale. setEditable writes this.hasError, and the LiveData setter registered at index 3 writes this.titleText. Neither field exists in the base class any more, and the read-back at the top of executeBindings uses the same two names.

The smallest fix is to point those writes and reads at enabled and errorText. I keep the local variable names hasError and titleText inside executeBindings so the large body that uses them stays untouched. I don't rename the setter parameters either. I also leave registration index 3 and dirty bit 0x8 alone, because the comment says T switches on that index and it must stay paired with the bit. setEditable still sets 0x1000. It is a little odd that a parameter called hasError feeds a field called enabled. I keep the value passing straight through rather than inverting it, since the meaning is unclear to me.

In the full pass guarded by 0x4000, the call ViewStateUtils.setState(textField, false) becomes setSaveEnabled(textField, false). I need to check that ViewStateUtils offers that method for this view type. The focus-change listener setup stays in the same block, so a partial rebind still never adds it again.

A test should inflate the layout and check that errorIcon is non-null and is the expected view. After setEditable, getEnabled should return the same value, and after the index-3 setter, getErrorText should return the same LiveData. If the helper wraps View.setSaveEnabled, textField.isSaveEnabled() is probably false after the first full pass.